The cart sheet's lazy list is built from helpers with generic names: ItemsContent, ItemsKeySelector, ItemsContentTypeSelector and ItemsDefaultKey. Nothing in those names says they are specific to cart lines. The last one also reads as a key when it supplies a content type. They should be renamed so the call site says what each piece does.

CartSheet's LazyColumn uses four helpers. ItemsContent renders the row for each index. ItemsKeySelector maps an index to the line's product id key. ItemsContentTypeSelector maps an index to a content type. ItemsDefaultKey is a function that always returns null. Despite its name, ItemsDefaultKey is passed as the content-type function, not as a key. The selectors are typed on CartLine, so the "Items" prefix suggests a reusability they don't have. The names work against reading the call site.

I'm renaming, not restructuring. ItemsContent becomes CartLineRow, ItemsKeySelector becomes CartLineKey, ItemsContentTypeSelector becomes CartLineContentType, and ItemsDefaultKey becomes NoContentType. Constructor arguments and behaviour stay identical. The classes' files move with the new names. Every other reference in the project still needs a search and update, probably including tests. Existing tests should still show that keys resolve to product ids, that an out-of-range index throws, and that content type is null for every line.